DestoryFragment no longer compiles. The tab-select listener contract has renamed its callbacks to refresh, loadData and loadMore. The response observer's subscription hook now receives the RxJava Disposable rather than the unclearly named c_2 type. The fragment has to follow both changes so the gc list still loads, reloads and pages.

DestoryFragment does two things against shared types. It implements TabSelectListener through onRefresh, onReload and onLoadMore. It also subscribes to loadStayGcList with a ResponseObserver whose onSubscribed takes a c_2 from g7, and that value is passed to addDisposable. The interface and the observer base have moved to refresh/loadData/loadMore and to io.reactivex.disposables.Disposable. Sibling fragments such as CheckFragment, InventoryFragment and DispensingFragment are being updated the same way.

I only rename the three overrides and swap the import and the parameter type. The bodies stay exactly as they are. Refresh still resets page to 1 and calls fetchData(0). Reload still resets page and calls fetchData(-1). Load-more calls fetchData(1). I keep the @Override annotations because they make the compiler catch any mismatch with the interface. I should probably confirm that addDisposable accepts Disposable now. A test should check that each callback triggers the same fetch with the same page reset, and that the subscription is still tracked for disposal.